The code calls cryptic helpers on C3.j for Kotlin-style null and equality checks: `e` for a non-null parameter and `a` for null-safe equality. In MainTabsScreen and the related screens and models, nobody can tell what these calls guarantee without digging. The goal is for these checks to use the standard, self-describing Kotlin intrinsics, with no change in behaviour, so the code is readable and the helper can be dropped.

In MainTabsScreen the composable lambda checks that the scope argument `state` is non-null with `C3.j.e(state, "s")`. The title lookup compares the selected tab's value to "mapa" with `C3.j.a`. Going by how they are used, `e` is a parameter null check and `a` is a null-tolerant equals. The names say nothing, though, and readers keep having to look them up. Swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same arguments and the same "s" label, and states the intent directly. I prefer this to wrapping them in a local helper of our own, because the kotlin intrinsics are the recognised names and the runtime is probably already on the classpath; I should confirm that.

Every other caller needs the same swap. That covers Place, NavigationState, NavBarContent, ActionLambda and NavUtils, where `j.d` becomes `checkNotNullExpressionValue` and the `C3.j` import goes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things: a null `selected` value still falls to the iterator branch without throwing, and a null scope still fails the parameter check.